When the notice screen resumes, it clears its message list in memory before reloading. The visible list is not told about the change, so stale items stay on screen. If the reload returns nothing, they stay there. The displayed list should always match the cleared or freshly loaded data.

In onResume, mMessageBeans is cleared whenever it is non-empty, and then getCountInfo runs. The adapter is only notified once a non-empty response has been bound. So between the clear and the response, the adapter's backing list no longer matches what the RecyclerView or ListView last rendered. That mismatch can show stale rows, and with RecyclerView it can even cause an inconsistency crash on scroll. The empty-result branch makes it worse: it ends the refresh, shows the "空" toast and returns without ever notifying the adapter, so the old rows never go away.

The fix is to call mMessageAdapter.notifyDataSetChanged() right after the clear, and again in the empty branch before the toast. The second call is probably redundant once the first exists, but it is cheap and makes the empty path self-contained. A test should resume with existing items, return an empty response, and check that the adapter's count is zero and the list shows no rows.